Some names in the code do not say what they hold. One message constant is called strCouldnotConnect, yet it means the location could not be found, not a connection failure. That misleads anyone reading FindRestaurant's banner-click check. The names should match their meaning, with behaviour unchanged.

In FindRestaurant, the image_click branch reads KEY_MAP_FULL_ADDRESS from preferenceStorage. It calls saveMerchantData(nearestPosition, restaurantList) only if that address is non-empty and does not contain Constants.strCouldnotConnect. Otherwise it falls back to checkBannerClick. The constant's documented purpose is to start every text saying a location could not be found, and its value is "Couldn't get the location". So the name suggests a network failure that is not what it checks. I am renaming it to strCouldNotGetLocation and keeping the value, so the contains() check behaves exactly as before.

This rename is part of a wider cleanup. locationReqCode is really a result code, and hhMM_ and txtShowAddress_ are unclear. Every reference to each renamed field has to move with it, including static imports and the tests. Anywhere else that uses strCouldnotConnect probably needs the same edit, and the build will catch any I miss. The existing tests should pass unchanged apart from the renamed references, because no value or branch changes.